The ShowApp walkthrough stops at whatever screen follows the splash. On a first start that is the guide pages, so the walkthrough never reaches the main screen. It should page through the guide the way a new user does, tap the last page, and show the main screen that comes next.

Right now ShowApp builds WelcomeActivity, idles 2000 ms, follows the activity it asks for, and prints that as "start". When the first-enter flag is unset, that activity is UserGuidePageActivity, and the walkthrough ends there. The new StartTest avoids this by setting "app_first_enter_flag_key1" to false before it starts. ShowApp should instead show a real first start, so I will handle the guide rather than set the preference.

When next is a UserGuidePageActivity, I find the guide_view_pager ViewPager and set its current item to the adapter's count minus one. Then I idle 500 ms and call performClick on every child the pager holds. Only the last page listens for clicks, so clicking each attached child is enough, and I don't need to find which one is showing. I still need to check that the last page is among the attached children once the pager settles. After the click I follow the next activity and print it as "main". A returning-user run skips all of this because next is not a guide activity.